The episode list's item click listener reaches into the player through static helpers with names like access$2200, access$2300 and access$1800. Nothing in those names says what they do. Anyone reading the listener has to open the player class to learn that one plays an episode, one returns the episode panel and one returns the switch state. The player's helpers are getting descriptive names, so this listener needs to use them too, or it will stop building. Behaviour must stay exactly the same: which episode plays, how the panel hides, and the check against the current position.

The item click listener's onItemClick runs as a loop that switches on a transformed hash of a string. Each case does one step, assigns the next state string and breaks. Three of those steps touch the player. One hides the episode panel with View.INVISIBLE through access$2300. One hands the clicked position i to access$2200. One compares i with access$1800(player).getUrlPosition() and uses the result to choose the next state. That last step is how a click on the episode already in use takes a different path from a click on any other episode. The state strings themselves are unreadable, and I leave them exactly as they are.

The names are the whole problem. In the player, access$2200 simply forwards to playEpisode(position), access$2300 returns mEpisodeLayout, and access$1800 returns mSwitchBean. In the player they become playEpisode, getEpisodeLayout and getSwitchBean. Once that rename lands, the old access$ names no longer exist, so every caller has to move over. That includes this listener, NextEpisodeListener and VodVideoPlayerClickListener.

I could have made the fields package-visible, or called instance methods directly on this.player, which is what the frame listener now does with getFrameLayout(). But the player already exposes this family of static accessors. Replacing them one for one keeps each call site a plain token swap with the same arguments and the same return types. That keeps the rename mechanical and easy to review. Changing visibility or calling style at the same time would spread the change wider and mix two kinds of edit.

The new static playEpisode(VodVideoPlayer, int) has the same name as the instance playEpisode(int) it wraps. Java tells them apart by their parameter lists, so the static call with the player plus i resolves to the wrapper. The wrapper still forwards unchanged. The same pattern holds for switchSource, setSpeed and updateDanmuSwitch in the player, so I should check that each static wrapper still calls the instance method and not itself. The position i still passes through with no range check. The comparison stays as i != getUrlPosition(), so the branch for the current episode is untouched. The visibility constant stays INVISIBLE rather than GONE, so the panel keeps its layout space.

Beyond this file, I still need to search the whole project for any remaining access$ references to the renamed helpers, including access$2400, access$2100 and the speed and frame ones. The other listeners' comments mention helpers by name, and those should follow the new names so they stay accurate. The removal of access$2700 and the helpers after it in the player means their callers also need a look. A full build is the first check, because a missed caller will fail to compile rather than misbehave.

A test should pin down that the behaviour is unchanged. Clicking an episode other than the current one calls the player's playEpisode with the clicked index and leaves the episode panel INVISIBLE. Clicking the episode at the current url position still takes its separate path. A test of NextEpisodeListener should confirm that, with five entries and the current position at 2, the next click plays position 3. It should also confirm that at the last episode the click shows the toast and plays nothing.